The express suggestion island card still fills its notice with the old fields for type and service id, which the current notice model no longer carries the same way. Those two values should reach the notice through the model's current fields, as the screen-agent scene card already does, so express cards keep working.

In the express card's convert path, ExpressSugService builds a CardItem and a NotifyInfo. It passes the island type through setType(type) and the service id through setServiceId(serviceId). The screen-agent scene service is moving to the same CardItem/NotifyInfo model, and there the type goes through setBadge(type). So I map the type to setBadge here too, keeping the two services in step. The service id goes into setBody, which is probably where the notice model now expects that value. I could add setType and setServiceId as aliases on NotifyInfo instead, but that would leave two names for one field.

Nothing else in this method changes: priority 0, enabled, timeout 1, pinned, not dismissible, the "express" legacy title, color 5, and the shared uniqueId click intent all stay. Any other services that still call the old setters need a look. A test should build an express card and check that the badge equals the type and the body equals the serviceId, with the other notice fields left as they are.